The offers card binding on the dashboard exposes its views under generic names: groupEmpty, textSubtitle and pagerOffers. Code that shows or hides the offer container, wires the "see all" link or drives the offers pager has to use names that no longer say what these views are for. The fields should be renamed to match their roles, in line with the other dashboard and home bindings, so that callers read clearly.

DashOffersItemBinding now stores three views under names that do not describe them. groupEmpty is the Group that wraps the offer content, textSubtitle is the text used for "see all", and pagerOffers is the ViewPager2 holding the offers. Sibling bindings are moving to role-based names at the same time. HomeBannerBinding and FragmentObneNiaBinding both take groupOfferContainer, LearnItemBinding takes txtLearnSeeAll and vpLearn, and ItemDashSalaryCardBinding takes vpSalaryCard. To match, I am renaming the fields here to groupOfferContainer, txtOffersSeeAll and vpOffers.

I am renaming only the public fields and leaving the constructor parameter names (groupEmpty, textSubtitle, pagerOffers) alone. That keeps the signature and argument order the same, so code that constructs the binding does not change, and the constructor just assigns each old-named parameter to its new field. The types stay the same: Group, AppCompatTextView and ViewPager2. That matters because a field type change would need more than a rename. Every reader of the old field names will stop compiling, probably the dashboard adapter or view holder that toggles the group, sets the pager adapter and attaches dotsIndicator. Those call sites need updating, and the matching view ids in the layout probably need a look so they stay consistent. A test should check that the group, the see-all text and the pager still behave as before when offers load, when the list is empty and while the shimmer is showing.